In the user order list, rows get recycled, and a row can keep the look and behaviour of an earlier order. If a row was once used for a refundable order, its status badge can keep that special background, and its control text can stay clickable for an order where it should do nothing. Each row should show only what its own order calls for.

The getView of UserOrderAdapter reuses convertView through an OrderViewHolder. Its branch chain, starting with the isqueren "1" check, sets padStatus and control only in the branch that matches. The comment says as much, and the refundable branch calls setBackground on padStatus. Nothing puts those views back to a neutral state before the chain runs. A recycled row therefore keeps the refundable background, the click listener and the clickable flag from whatever order it last showed. Orders that go through a branch not touching those properties then look and act wrong.

I plan to capture padStatus's inflated background once, when the holder is created, and keep it on the holder as defaultBackground. Before the branches run, I restore that background, clear control's click listener and set it unclickable. Saving the inflated drawable is better than hardcoding a resource, because it keeps whatever the layout defines. Resetting up front is better than adding else clauses to each branch, because new branches then can't forget the reset. setBackground needs API 16, which the existing @TargetApi annotation already covers, so I only widen its comment. A test should bind a refundable order, then rebind the same view to a confirmed order, and check that the background is the default and that control is not clickable.